Exporting a shop's articles to CSV has two problems. A product name that contains a comma is written raw, so it splits into extra fields and the file no longer reads back correctly. A failed write, for example when a folder already has the chosen file's name, is silently swallowed, so the user thinks the export worked. Names should stay one field, and write failures should be reported to the user.

Right now the exporter builds each row by appending the product name, then a comma, then the other fields. A name like "milk, whole" turns into two columns, and the importer's CSV format would misread the row. saveFile opens a FileWriter, writes, and closes it, all inside a try that catches IOException and ignores it. So an unwritable target does nothing and tells no one. If write throws, close is also skipped. For the name I'll use commons-csv's CSVFormat.RFC4180.format on the product name. It quotes only when needed, so names that contain a comma or a quote are quoted and plain names like "milk" come out unchanged. I prefer that to escaping by hand because it matches the format the importer reads with. The other fields are unit names and numbers, so I leave them as they are.

For errors, saveFile becomes a try-with-resources and declares IOException, and exportFrom propagates it. MapController already catches NoSuchShopException around the export and shows the unexpected-error popup, so I widen that catch to include IOException. The exporter test's lambda has to wrap the checked exception. Tests should pin down the quoted "milk, whole" row, and a target where a directory named taken.csv makes the controller show "An unexpected error occurred".